The binding classes expose their layout variables (description, imgUrl, isSelected, isShow, name, price and others) as public mutable fields. Callers can assign them directly and skip the setters, so the views silently fail to update. Only the setters and getters should be reachable from outside.

Right now ItemPizzaItemBinding declares description, imgUrl, isSelected, isShow, name and price as public fields. The abstract setters are meant to store the value and drive executeBindings in the Impl. If a caller writes a field directly, the binding stays unaware of the change and the view shows stale data. The isShow case also carries a nuance: because it is boxed, null means unset and the Impl treats that as shown. A direct write could leave that state in a way the setter path never would. The same public-field pattern appears in the sibling bindings, including ItemPizzaPreferenceOptionBinding, ViewInputWarningBinding, ItemOrderMenuBinding and others.

My plan is to make these fields protected and leave the final view references public. The generated Impl subclass still has to assign the fields, and protected allows that, whereas private would break it. I am not adding new accessors here. Any outside code in other packages that currently reads or writes these fields directly will stop compiling. I need to search the project for such uses and move them to the getters and setters. A compile check is the main guard, plus a test showing that setting through the setter updates the view.